In the classify screen, two callback parameters have misleading names. The click handler's parameter is called `nav_id` even though it carries either a brand id or an attribute id. The success handler's parameter is called `bean` even though it is a whole list of titles. Both should be renamed so readers understand what each value is. Behaviour must not change.

In ClassicfyActivity, onClick(int nav_id) builds an Intent for GoodsListActivity. It puts an empty "search" extra. It then sends the id as "brand" when selectedNavName equals "品牌", and as "attr" otherwise. So the value is not a nav id at all, and calling it nav_id suggests the wrong thing. onSucess(List<ClassicfyTitleBean> bean) receives a list but names it as one bean. That makes calls like bean.size() and titleBeans.addAll(bean) read oddly next to the titleBeans field. I'll rename the two parameters to id and titles.

These are parameter names in overriding methods, so the interface signatures and callers don't depend on them. No other file needs changing. The logic stays identical, including the title handling on a non-empty result and the Empty status on an empty one. A test isn't really needed. At most, a check that the "brand" or "attr" extra still carries the clicked id, and that the first title is still checked after a successful load.